The DTS reader no longer compiles against the updated byte-buffer class, whose backing array field has been renamed to `data`. The reader has to read its 18-byte header buffer through the renamed field so that DTS parsing builds and behaves as it did before.

DtsReader keeps a headerBuffer and reaches its backing array directly in three places. It copies incoming bytes into it until bytesRead hits 18. It reads the finished header to build the format. It writes the four bytes of syncWord into it once a word matches one of the four DTS sync constants. Every one of these uses the old `bytes` field. The buffer type now exposes that array as `data`, so each access breaks. The fix is to point all three at `data`. I'm not adding an accessor or a local wrapper, because the rest of the codebase probably uses the public field directly, and matching that keeps things consistent.

The logic itself stays as it is: the 18-byte threshold, the min over bytesLeft(), and the shift-and-mask sync bytes don't change. I still need to check the other readers that use this buffer type for the same rename. A test should feed a stream with a sync word followed by a header, split across several reads. It should assert that the header assembles the same way, the format is produced, and the sample bytes come out unchanged.